The service-check screen's presenter and its fetch callback use field names that say nothing about what the fields hold. The field holding the screen is called `imageLoader`, and the list of rows is called `hardwareBitmapService`. The callback also casts the screen field back to `ServiceCheckActivity` every time it touches the screen. Anyone reading the presenter, the callback, the shared adapter or the instrumentation test has to work out what these names mean. The presenter's fields should be renamed to describe the screen and the check list. All users should read them directly, with no casts. Behaviour on screen must not change.

Today `ServiceCheckPresenter` stores the activity in `imageLoader`, typed `ServiceCheckActivity?`, and the rows in `hardwareBitmapService`. The class doc even admits that these names exist only because "its callback uses" them. `ServiceCheckPresenterFetchRequestCallback` dispatches on an id. Ids 0 and 1 handle the request fetch, and 2 and 3 handle the check list and its error. Every branch does `(presenter.imageLoader as ServiceCheckActivity?)?.…`. That cast is redundant, because the field already has that type. It only adds noise, along with an import the file would not otherwise need.

I'll rename `imageLoader` to `view` and `hardwareBitmapService` to `serviceCheckList`, and update the doc comment. I considered keeping the old names and adding clearer aliases, but that would leave two names for the same state. A straight rename is simpler. I keep the type concrete as `ServiceCheckActivity?` instead of introducing a view interface. The callback reaches into `binding`, `adapter`, `hideRefreshProgress` and `handleError`, so an interface would have to expose all of those. That is a bigger refactor than this cleanup needs.

In the callback, every cast becomes plain `presenter.view?.…`, and the activity import goes away. The null-safe calls stay, and they still matter. `onDestroy` nulls the field so that a late fetch result after the screen is gone becomes a no-op. That line in `ServiceCheckActivity` must switch to `presenter.view = null`. In `onContinueClicked`, the local `val view = view ?: return` shadows the property. Kotlin resolves the right-hand side to the property, so that line stays correct. The locale mapping to `nameFr` or `name` and the id flow are unchanged.

Other readers of the list need updating too. `PackAdapter` reads the size and the items for class id 11, and `ServiceCheckTest` asserts the titles through `presenter.serviceCheckList`. Since this is a rename, the compiler will flag any use I miss. The existing test should still pass with the three spring-package titles in order, which pins down that the rows reach the presenter and the adapter unchanged.